Several GameCanvas fields carry names that mislead readers and tests. The sound toggle is stored in a field called `currentScreen`, so OptionsTest appears to check a screen number when it really checks the sound setting. Rename the field so the options test reads correctly.

Today the static int that the sound prompt and the options screen toggle between 0 and 1 is named `currentScreen`. StringTable's soundOn() reads it, and the options test reads it through value("currentScreen"). It is also what gets saved in byte 1 of the record and restored on load. The name suggests a screen index, and the actual screen state lives elsewhere, in `screenId`. That makes the test assertions read as if they compare screen numbers. I'm renaming the field to `soundSetting` instead of adding a comment, because the tests reach fields by string name through reflection. A comment would leave the misleading string in every test.

Other fields with unclear names are in the same batch. `initialized2` becomes `demoOffered`, `nextBgm` becomes `rivalCar`, and `bgmVolume` becomes `playerRank`, among others. Every reflective lookup needs the same update, or it fails only at runtime. In this test, the initial read, the toggle check and the check after the load path all switch to the new name. Behaviour does not change. The test should still pin that FIRE flips the value, that byte 1 mirrors it, and that the value survives save and load.